The adapter name EditListAdapter2 says nothing about how it differs from EditListAdapter. Its only difference is that the title is the first column of each {title, url} row. Readers of the history screen and the drag list have to open the class to learn this. The name should state that behavior.

EditListAdapter2 extends EditListAdapter and only sets titleColumn to 0 in its constructor, for rows of {title, url}. The trailing "2" hides that. Someone reading CommonHistoryActivity, or DragListAdapter (which extends it), cannot tell why this variant is chosen over the base class. I am renaming the class to TitleFirstEditListAdapter and leaving its body alone. A constructor flag on EditListAdapter could replace the subclass, but DragListAdapter already builds on it as a type. A rename keeps that hierarchy and changes no behavior.

The rename touches the class file and its constructor, the import and construction in CommonHistoryActivity, and the import and superclass in DragListAdapter. I still need to search the project for any other reference to EditListAdapter2, including reflection, XML, or ProGuard rules, since those would not fail at compile time. A test, or a quick manual check, should confirm the history list still shows the title from column 0 and that checking rows still updates the select-all box and delete icon.